The structure feature placement code builds its spawn position with redundant "+ 0" offsets on each coordinate (for example `new BlockPos(i + 0, j + 0, k + 0)`). This is noise that makes the placement logic harder to read. It should be cleaned up without changing where anything spawns.

In SacredTreeFeature, `j` comes from the OCEAN_FLOOR_WG heightmap at column (i, k) and is lowered by one. The spawn position is then built as `new BlockPos(i + 0, j + 0, k + 0)`. That same position is passed as both position arguments to the template placement call. The "+ 0" terms do nothing; they probably come from a template that allows per-axis offsets. I'll pass `i`, `j` and `k` directly. The alternative would be a named offset constant, but that suggests a knob nobody uses. Dropping the terms is clearer, and behaviour is unchanged.

MeliodasDungeonFeature builds its spawn position with the same pattern, so I'm changing it the same way. Other features that share this pattern probably need the same look. Its random y calculation and the mirror/rotation rolls stay as they are.

There are no edge cases to handle: integer addition of zero cannot overflow. A test, if any, would only confirm that the spawn position still equals (i, j, k), with j one below the heightmap value in SacredTreeFeature.